The persistent cookie jar still calls the cookie lookup through the CookieUtils holder, with an unchecked cast to List<HttpCookie>, and opens encrypted preferences with a plain function call. It should use the reworked Kotlin-style helpers, so it builds against them and the cast goes away.

Right now PersistentCookieJar gets a URL's cookies from CookieUtils.getCookiesForUri(cookieStore, url.toUri()) and force-casts the result to List<HttpCookie>. It also fetches preferences with encryptedPrefs(currentContext). The helpers in app.formui and app.cert are probably now receiver-style functions, since another caller already imports app.cert.encryptedPrefs. So I will call cookieStore.getCookiesForUri(url.toUri()) and currentContext.encryptedPrefs(). Keeping the old call form would mean a wrapper object that exists only for this file.

Dropping the cast only works if the new lookup returns typed HttpCookie values, so I need to check that signature. I also need to check whether currentContext can be null. If it can, the receiver call needs a safe call, so that the existing early return on a null encryptedPrefs still covers it. A test should confirm two things: cookies for a URL come back with the same name and value as before, and the store path still returns early when no preferences are available.